The world tests check too little. One test only confirms that a chat message landed in the message list. It does not check that the line appears as a speech bubble above the speaker. The online test only checks that another player's name shows up on screen, so it proves nothing about interacting with that player. The tests should confirm that chatting makes a bubble appear over my own character, and that tapping another player against the game server selects them as the target.

Right now the chat test types "hello yard", checks that the transcript shows "Adventurer: hello yard", and then only asserts that some entry in world.chatMessages has my speakerId and that text. That would still pass if the overhead bubble logic were broken. I want to run the same function the map UI uses, nearbySpeech from the ui.components package. I'll pass it the current map, the chat messages and the current time, then assert that the bubble keyed by my id holds "hello yard". Using System.currentTimeMillis() as "now" is fine here, since the message was just sent. That probably keeps it inside whatever display window the function applies, though I should check how long that window is.

For the online test, just seeing "Mira" on screen doesn't show the player is interactive. I'll tap "Mira" and assert that world.selectedTarget equals "p-mira". That pins down the id the game server assigns to her, so the fixture has to keep that id. The test name changes to say it now covers selection too. This assumes the tappable node for Mira is labelled with her name, which I'll need to check. It only touches test code.